The comment screen's click handling reads the feed models through member names that no longer match how those models now name their fields and checks. The owner reference on item posts, the user-item check, the like identifier, and the reshare state and identifier are all affected. Until the comment screen follows the models, it does not build against them. Clicks should keep working exactly as they do now: opening the owner's profile, passing the user-item flag, animating a like, and resharing with or without the undo confirmation. The names should simply line up with the models again.

Right now the click listener branches on actionType. Case 0 casts to FeedItemItem and opens the profile of itemOwner. The next case puts extra_is_user_item based on isUserItem(). Case 3 animates the heart only when the post is neither liked nor carrying a like reference. The default branch reshares user items directly. For outfits, it checks the view model's FeedItemOutfit: when isReshared is true and reshare is set, it shows the confirm dialog with CommentActionCallbacks action 3; when neither is set, it calls reshareOutfit. The models now expose these as user3, hasUser(), likeId, reshared and resharedId. The old references are stale, and that is the whole problem.

I'm doing a straight rename at each use and not adding compatibility accessors on the models. The neighbouring classes are already moving to the new names: CommentActionCallbacks, CommentObserver, CommentPoster, and CommentActivity.bindFeedItem, which now reads likeId. Keeping aliases would leave two names for the same state. The owner field is now called user3, which is an unclear name. I keep it as the model has it, but it probably deserves a clearer name later. Other callers of these members elsewhere in the project still need a look so nothing keeps the old names.

The logic stays exactly the same. The liked check still combines the flag with a null identifier. The reshare branches still pair the boolean with the identifier, so a mismatched state (reshared but with no id, or the reverse) still does nothing. Case 0 still throws ClassCastException for anything that isn't a FeedItemItem. A test should pin down four things. The heart animates only when liked is false and likeId is null. The undo dialog appears only when reshared is true with a resharedId. reshareOutfit is called only when both are unset. extra_is_user_item is always put, as true or false, following hasUser().